Event-handler code is littered with casts that no longer do anything, such as casting `getObject` results to `WebObjectInfo` or metric lookups to `WebTemplateMetric`. They add noise and compiler warnings and make the code harder to read. They should go, with no change in behaviour.

In ReportEventHandlerImpl, the removal path picks `oi` with a ternary. When `parentID` is -1 it calls `getObjectReplaceFilterWithCG(id, type)`, otherwise it calls `getObject(id, type, parentID)` and casts the result to `WebObjectInfo`. Further down, the metric lookup casts the result of `tMetrics.getItemByKey(tMetrics.keyOf(oi))` to `WebTemplateMetric`. These look like leftovers from before the lookup methods had specific return types. The same pattern shows up elsewhere: ViewEventHandlerImpl still casts `getItemById` on template metrics to `WebTemplateMetric`, and several handlers already assign `getArgumentValue` straight to a String. So I am dropping the casts rather than suppressing the warnings.

The risk is compile-level only. The lookup methods probably do return the narrower types, but that still needs a look, because the compiler will reject the assignment if they don't. The ternary's two branches must also agree on a type. Runtime behaviour stays the same: the -1 branch, the silent catch of IllegalArgumentException, and the null check on `twasqmet` are all untouched. A clean build with no new warnings, plus the existing removal tests, is enough to confirm this.